The class named `PreferencesHelper` in the `app.info` package is misnamed. It holds composable screen functions (vouchers, messages, terms) and an activity-icon content slot, not preference helpers. Callers reading `PreferencesHelper.vouchersScreen` get misled. The screens should live under names that say what they are, and behaviour should stay unchanged.

Right now `ComposableScreen` imports `app.info.PreferencesHelper` and calls `PreferencesHelper.vouchersScreen(this.graph, nextSlot6, composer2, 6)`. `MessagesScreen` does the same for `messagesScreen` and `termsScreen`. `ActivityButtonContent` passes `PreferencesHelper.content` into a button. The name suggests settings storage, but these members are screens and UI content. I'll split them by purpose. The screen entry points move to `InfoScreens`, and the `content` slot used by the activity button goes to `ActivityIconContent`. I'm splitting rather than doing a single rename because that lambda isn't a screen.

Every call site needs its import and qualifier updated. Argument lists stay identical, including the composer flags (6 for vouchers, 0 for the others), so runtime behaviour shouldn't move. The doc comment in `ActivityButtonContent` also names the old holder, so it needs updating. I still need to search the whole project for any remaining `PreferencesHelper` references before deleting it. A test should check that the vouchers, messages and terms screens still render from their entry points and that the activity button still fires `onClick`.